Submitting a parcel on the post-express screen without taking a photo has no test. If someone fills in the phone, tracking number, pickup place and time but skips the photo, the user should see "请填写快递单号、业主电话并拍照". That behaviour should be pinned so it cannot quietly regress.

The existing tests in PostExpressTest check the fields of a submitted parcel, such as worker_address and worker_time. None of them covers an incomplete submission. I want one that drives the real flow. It routes to PostExpressActivity from PmMainActivity through RouteNavigator and sets etPhone, then idles, since entering the phone probably starts a lookup. It sets etExpressOdd, picks the second entry in ClaimedPosActivity's lvName and the first in ClaimedTimeActivity's listView, and presses tvSubmit without a photo. After idling again, it reads the toast through RepairTest.toast().

I am naming the test after the server's answer because the message is probably what the backend returns for a missing photo. I still need to check in the activity whether any of it is decided locally. I only assert the toast text, not a stored parcel, so the test stays tied to what the user sees. No production code needs to change for this.